Opening the game detail page takes an argument bundle, and today several differently named helpers build it: forGame, forGameTab, createTabArgs, buildArgs, createArgs. They do much the same job. Each caller has to know which name fits its case, and it is hard to see which keys each one writes. We want one consistently named family of builders that callers choose between only by the arguments they pass. The "my games" card's detail, gift, strategy and forum shortcuts should still open the right tab.

In MyGameViewHolder's click handler, each shortcut logs a stat through StatTracker and sets the entry source to "enter_game_by_own" before it starts GameDetailNativePage. The first case builds its arguments with forGame(gameId). launch2, launch3 and launch4 use forGameTab(gameId, alias) with "zq_gift", "zq_strategy" and "zq_forum". Other screens reach the same page through createTabArgs, buildArgs and createArgs. The problem is not a crash. It is that one job is spread across five names, so the keys each one writes drift out of sight.

GameDetailArgs now holds a set of createBundle overloads that all end in one method, which puts "gameId", "tab", "statInfo", "rec_id" and "ad_stat_info". I could keep the old names as thin wrappers over it, but that keeps the duplication the change is meant to remove. So every caller moves to createBundle. Here that is the one-argument form and the two-argument form with the tab alias. The stat calls and setSource before each start stay where they are.

Some edge cases need care. A null or empty tab is not put into the bundle, so the plain detail entry opens on the page's default tab. The short forms still create an empty StatInfo and store it under "statInfo", and I should check that the page treats that the same as the old helpers did. In the fullest form, the ad stat info is added only when admId or adPosId is non-empty. Besides this holder, ForumEntryClickListener, GameDetailClickListener, MyReserveGameExtendItemViewHolder and probably other callers need the same rename, and the compiler will flag any I miss. A test should pin down the keys: the gameId alone, the tab only when one is given, the action falling back into statInfo when it is empty, rec_id copied when it is set, and "ad_stat_info" present only with ad ids.